When a user has no servers configured, the library's servers section shows only a grey empty-state title and omits the explanatory message. The cloud section already shows a title over a message. The servers empty state should match it, so users see why the section is empty and what to do about it.

Right now `ServerShelves` branches on the loaded shelves. While they are null it shows the loading text. When the list is empty it renders a single `Text` with `library_servers_empty_title` in grey at 18sp, so the `library_servers_empty_message` string never appears. The cloud side already has `CloudNotice(title, message)`, which stacks a title over a message in a `Column`. The simplest fix is to call that composable from the empty branch with the servers title and message resource IDs. Writing a second, near-identical composable would let the two notices drift apart in styling.

Since `CloudNotice` now serves both sources, its doc comment should say it covers the cloud or servers source. Its name stays as it is, which avoids a wider rename. The loading and populated branches stay untouched. A test should check that an empty, non-null shelf list shows both the servers title and the message, and that a null list still shows only the loading text.